In the per-message menu, the entry meant to add the message's sender gets a trash callback wired to it. A user who taps "add" probably sees the message moved to the trash instead of the sender being added, which is surprising and may lose a message. The phone and email entries built from the message body also need reliable de-duplication, so that a number or address that appears twice yields one pair of entries. The add entry should act on the sender, and the extracted lists should stay free of duplicates.

In the kind 0 menu, the composable remembers an object named onAdd and rebuilds it when target or item changes. What it builds is a MoveToTrashCallback from the Context and the MessageView. The name and the key disagree: the slot is for adding the sender, but the callback is the trash one. The most likely outcome is that the add button trashes the message. The fix is to build an AddSenderAction from the same two arguments. The remember keys stay the same, since the action still depends only on target and item.

The phone and email lists run through MappingFlow stages. The filtered matches are mapped by a LinetatorActionButton finisher, then passed through distinct and toList before being iterated. Those helpers live on FlowCollector, which is unclear for what is really a lazy sequence. I plan to use kotlin.sequences.SequencesKt.distinct and toList directly. Two of the other edited files are moving to the standard sequence functions the same way, for example asSequence, constrainOnce and map in MainDispatcherLoader and MaintenanceTask. This keeps one consistent path. I still need to check that MappingFlow implements kotlin.sequences.Sequence; if it does not, the new call will not compile. The order of first appearance should be kept, because distinct keeps the first occurrence, so entries stay in body order.

A test should pin down two things. Tapping the add entry must leave the message where it is and start adding the sender. A body that contains the same phone number, or the same email, twice must produce exactly one pair of entries for it.